The image helpers for camera frames depend on a bundled native library that is loaded when the class initializes. If that library is missing or cannot be linked, the class fails to initialize after logging, so every conversion from a preview frame to a bitmap or a JPEG throws, and image search and barcode capture stop working. The NV21-to-ARGB conversion and the NV21-to-JPEG conversion, each with the optional half-size downsampling, should run without any native code, keep their current signatures for callers, and produce equivalent images.

Right now ImageUtils has a static block that calls System.loadLibrary for the image utilities library. On a LinkageError it logs the error, the classpath and ShopperApplication's build info, then rethrows, so the class never initializes. Both public conversions, convertYUV420SPToARGB8888 and convertYUV420SPToJPEG, are native. The whole class therefore depends on a shared object being packaged and linkable. ZXingUtils has the same pattern for its decoder library, and I am removing that at the same time, so the app no longer ships native code for either.

For the ARGB path I want a plain Java loop. I avoid a round trip through JPEG and back, because it would be slower and lossy. The frame is NV21: a full luminance plane followed by interleaved chroma at half resolution, with V before U. For each output pixel I take the sampled source coordinates, which are doubled when halfSize is set. The chroma row sits at frameSize plus half the source row times width, and the column is rounded down to even. I use the usual fixed-point BT.601 coefficients scaled by 1024. Luma has 16 subtracted and is floored at zero. Each channel is clamped to the range from 0 to 262143 before shifting right by ten, which keeps it within a byte. The output stride is width / step. Half size takes every other pixel and does no averaging, which is enough for previews.

For JPEG, the platform already has YuvImage with ImageFormat.NV21 and compressToJpeg, so I don't need to write an encoder. YuvImage has no scaling, so for halfSize I first build a smaller NV21 buffer. It keeps every other luma sample of every other row. For each pair of half-size rows it keeps every other VU pair from the matching source chroma row. I round the half dimensions down to even numbers so that the chroma plane stays whole. The compressed bytes are collected in a ByteArrayOutputStream and returned, so callers still get a byte array.

I thought about keeping the native library and falling back to Java only when loading fails. The try and catch already in the static block suggests that shape. But two implementations of the same conversion would have to be kept in step, and the native one would still need packaging for every ABI. Dropping it removes the Log and ShopperApplication imports from this class. Other places need a look too. The build configuration probably still packages the two libraries and should stop. Callers of ZXingUtils.decode must now pass a crop width and height instead of full_width and rotate, and any rotation they relied on has to be handled on their side. toBitmap keeps its signature, so its callers should be unaffected.

The edge cases are mostly about sizes. Odd widths or heights truncate under the division. The chroma index uses (y0 >> 1) and (x0 & ~1), so it stays in bounds for a well-formed NV21 buffer. The output array must hold at least outWidth times outHeight entries, the same contract as before.

Tests should run on the JVM without loading any library. For ARGB, a frame of uniform luma with neutral chroma (128) should give equal red, green and blue with full alpha. Black luma should give black. With halfSize, the output should fill exactly width/2 by height/2 and take its pixel from the top-left sample of each 2x2 block. For JPEG, the result should decode to an image of the expected size, both full and half. Since YuvImage is a framework class, that test probably needs a device or emulator. The new ZXingUtilsTest covers decoding inside the framing rectangle and returning null outside it.